The wallet and account test docs cite job numbers such as "Job 4.19" or "1.29". They come from some outside plan that readers of the tests cannot see, so they tell nothing. They also go stale as the plan shifts. Each comment should say only what the test checks, in plain words.

Today the class doc on BankCardTest says it covers the old wallet's bank card "(job 4.19)", and the test's own doc starts with "Job 4.19:". That number only has meaning next to a separate job list. The sentences already describe what is tested: a card is added with the bank's SMS code, listed, and unbound from its detail. So I drop the job reference and keep the sentences exactly as they are. I don't reword them or swap the number for some other tag, because a comment that points outside the code would rot again. The same clean-up is going through the other wallet and account tests, such as MyWalletTest, TransferTest, PasswordActivityTest and LogoutAccountTest. Where a label like "Job 4.35 from the newPay wallet" carried meaning, the wording needs a small fix so it still reads, e.g. "A transfer from the newPay wallet".

This touches only comments. The test method, its name, and the Robolectric setup of MyBankCardActivity stay as they are, so no new test is needed. The test should pass just as before, and any leftover "Job"/number prefixes elsewhere in the test sources still need a search.